When a refresh of the news list comes back empty, the old rows stay on screen even though the data behind them is gone. The search screen has the same problem. Also, if loading the next page fails, scrolling to the end of the list again never retries, so paging stays stuck until a full refresh. Both should behave sensibly.

In getList's success handler, arrayList is cleared and page is reset to 2, but the adapter is not told about the clear at that point. With a non-empty reply, the rows that follow probably trigger a notify anyway. With an empty reply, nothing does, so the view keeps showing rows the list no longer holds. That leaves stale content and risks an adapter out of step with its data. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so an empty reply leaves an empty list. SearchNews clears its arrayList the same way on every successful reply and needs the same call.

The paging guard is preLast. At the list end it is set to lastItem, and after that scroll events at the same end do nothing until the list grows. The error listener hides proses and the progress dialog and clears isLoading, but it leaves preLast as it is. A failed reload therefore leaves the list the same length, and it cannot page again until getList sets preLast back to 0. Resetting preLast to 0 in that handler matches what getList does and lets the next scroll to the end retry. isLoading still keeps two requests from running at once, though repeated scrolling while offline may fire repeated retries.

Tests should check two things. First, an empty reply after a populated list shows zero rows. Second, after a failed page load, scrolling to the end again starts another getListReload.